The global exhibition list ignores tag taps that come in as a broadcast. When some other screen or view announces that a tag such as industry "lighting" was tapped, the list keeps showing every exhibition. Tapping the tag chip directly does filter it. The list should narrow to the tagged exhibitions either way, so the filtering stays consistent wherever the tag is tapped.

FragmentExhibitionGlobal implements the DalvoRoBroadcastManager receiver interface and gets the manager in its setup, before initData's first request. It never registers for the ACTION_TAG_ONCLICK action, so a tag broadcast carrying "key" and "value" extras never reaches it. The fix is to register for that action right where the manager is obtained. Registering there means the receiver is in place before any request goes out, which matters because a broadcast could come early. I still need to check that the receive handler really reads "key"/"value" and applies the same filter as a chip tap. I also need to check that the receiver is unregistered on teardown, so a destroyed fragment doesn't keep getting broadcasts.

The test in ExhibitionTabTest should first tap "全部" to reset the list to 1 + 4 + 1 items. Then it sends the broadcast with key "industry" and value "lighting" and waits for 1 + 2 + 1 items, the same narrowing a direct tap gives. Finally it taps "全部" again and checks the list returns to the full count, so the broadcast filter can be cleared like any other.